The search empty-state code has import clutter. It imports isBlank and trim from kotlin.text explicitly, though those functions are already available, and it writes the outlined button's full package path inline. This makes the file noisier and inconsistent. Tidy it up without changing behaviour.

In the empty state, when the kind is PLACE and an onSuggest callback is present, the code writes androidx.compose.material3.OutlinedButton out in full. Every other Material component there, such as Text, comes in through an import. The file also imports kotlin.text.isBlank and kotlin.text.trim. Those extensions resolve through Kotlin's default imports, so the two imports are redundant and linters will probably flag them. Calls like query.value.trim() keep compiling without them.

I add an import for OutlinedButton next to the existing material3 Text import and use the short name at the call site. I drop the two kotlin.text imports. Nothing else in the file seems to need them, but I still need to check for any other use of a name called trim or isBlank that could shadow the standard ones. Behaviour stays identical: same onClick, same label text, same condition. No new test is needed. A compile plus the existing UI checks for the suggest button are enough to confirm nothing moved.